The update check has no test for a newer release whose version string has only one decimal part, such as "1.1". In that case the client must not say it is on the latest version. That behaviour should be pinned down in the sync help jobs tests.

SyncHelpJobsTest drives the update check with the page's reported latest version set through _page.setLatest, then reads the text returned by checkUpdate. Version parsing and comparison is easy to get wrong when the string has a different number of components. A short form like "1.1" could be padded, split or compared as text in a way that treats it as not newer. Then the user would wrongly see the "ipass.msg.last.version" message. I am assuming "1.1" is newer than the running client version, as the test's name states. Other tests in the class probably rely on the same client version.

The test is small. It sets the latest version to "1.1" and asserts that the checkUpdate output does not contain the localized last-version message from BundleUtil. Checking for the message's absence, not for exact text, keeps the test independent of how the "newer version available" wording is phrased. The test needs assertFalse imported alongside the existing assertions.